The header content in this activity's Compose lambda calls the Composer through short, unclear method names such as s, J, q, l, F, h, G, r, A, u and H. It also passes around types such as n3.f0_2$a and builds its modifier from helpers whose meaning is not obvious. Nobody can tell what the code does without tracing each call, and it does not line up with the Compose runtime API the rest of the project is moving to. The block should use the standard Compose runtime and foundation names and keep exactly the same behaviour: a full-width box below the status bar, built the same way.

Today the header lambda reads the changed flags and calls composer.s(intValue & 1, (intValue & 3) != 2) to decide whether to emit anything. If that call returns false, it calls composer.H and returns Unit. Otherwise it builds a modifier with j1.v1_2.c around FillElement.Companion.width(1.0F) and gets a top-start box measure policy. It then opens a reusable node, creates or reuses the layout node, and sets the measure policy, composition locals, compound key hash and modifier. It calls HeaderContentLayout with three remembered composable lambdas and closes the node. The structure is standard node emission, but nearly every call is a one-letter method, so the intent only shows through the comments.

I want each opaque call mapped to the Compose runtime name it stands for. composer.s becomes shouldExecute, J becomes getCompoundKeyHash, q becomes getCurrentCompositionLocalMap and l becomes getApplier. F becomes startReusableNode, h becomes getInserting, G becomes createNode, r becomes useNode, A becomes rememberedValue, u becomes endNode and H becomes skipToGroupEnd. The node factory is a plain kotlin.jvm.functions.Function0, and the key-hash setter is a Function2. The sibling classes, BriefEditor, ResultListComposable and ResultChatScreen, are getting the same treatment and map these methods the same way. Following them keeps the whole module consistent.

The arguments to the execute check need care. The short form takes the bit first and the condition second. shouldExecute takes the condition first and the bit second, so I swap them. Putting them in the wrong order would compile, because both are ints or booleans in some overloads, or it would fail loudly. Either way it is the one spot where the logic could drift. The flags keep their meaning: the box is skipped only when intValue & 3 equals 2, and values 0, 1 and 3 still emit it.

For the modifier, FillElement.Companion.width(1.0F) is the element that fillMaxWidth produces. I replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), the same form BriefEditor now uses. The outer j1.v1_2.c wrapper is probably the status-bar-padding helper, since the header sits at the top of the screen. I express it as WindowInsetsPadding_androidKt.statusBarsPadding. Before committing, I still need to confirm that the helper really applies the status-bar insets, so the header does not shift. Several things stay exactly as they are: the ComposeJvm.set calls, the updateRememberedValue and apply pair for the key hash, the invalidApplier throw, and the HeaderContentLayout call with keys -231928393, -402767850 and -1517001267 and flag 438.

The inline comments still mention composer.s, composer.l, composer.r, composer.u, composer.F and c2.g_2.f. They need a look so they match the new names, the way ResultListComposable's comments now name throwIndexOverflow and getLastIndex. The other branches of this switch, and any imports of the old c2 or j1 types in this file, probably need the same pass. The c2 imports are the ones the sibling files drop.

A test should check that composing with changed flags 0, 1 or 3 emits a single box that fills the width and is padded by the status-bar insets, with the header, navigation and next-button slots inside it. With flags equal to 2 on recomposition, the group should be skipped and no node emitted. Recomposition should also reuse the existing node rather than create a new one, which confirms the startReusableNode and endNode pairing still holds.